Sending an error report from the menu does nothing useful when there is no network session. The report gets written even though nothing is connected, and the user never sees the report go out. Reporting should work without a session: the report should wait for a session and then be sent and answered with the about box, as it is when logged in.

Today the account test only covers a report sent after logging in and returning to the login screen, so a session already exists. ReportTask.run builds the REPORT packet and writes it no matter what. Without a session that write probably goes nowhere. I want the task to register itself as NetworkState.callback when NetworkState.hasSession() is false. To do that it has to extend GameListener. Its onResult clears the callback and runs again once the session is up. This reuses the existing callback path rather than adding a retry loop or a separate queue.

The test changes to match. It starts with NetworkState.close() instead of logging in, picks menu 5, and waits for the about box. The later share test in the same class now scrolls down in the ServerMenu detailList until the "hoa" row is selected, instead of assuming which row the cursor starts on. The test should pin down that a report made with no session still ends in the about box.